Tests that run after the profile photo tests can fail depending on test order. FileProvider remembers the folders from its first use for the whole process, but Robolectric gives each test its own folders. Only the profile photo test class clears that memory, so other tests that share files can still pick up folders that no longer exist. Every test should start with fresh FileProvider folders, whatever ran before it.

Right now the profile photo test class has an @After method, forgetFileProviderFolders. It reaches into FileProvider's static sCache field by reflection and clears the map while holding the map's own lock. That only cleans up after this class's tests. If any other test touches FileProvider first, it leaves its folders in the cache. The next test that uses FileProvider then resolves paths against an earlier test's folders, which are already gone. So the fix belongs in the shared base, AppTestBase, and it should run as @Before. Clearing before each test protects it no matter which class ran earlier, even one that never cleared after itself. Once that is in place, the method in the profile photo test class does the same job twice, so I remove it. With it go its now-unused imports: FileProvider, After, Field and Map.

The same kind of leak shows up elsewhere. AppConstant.FileOrDir.APP_DOWNLOAD is probably built once per process from external storage. The version update test therefore needs to set it again from Environment.getExternalStorageDirectory() itself. A good check is to run a test that shares a file with FileProvider after another such test, in the same process, and confirm the URI resolves to the current test's folders.